Several adapters and popups store the `BaseView` they are given under names that hide what it is, such as `presenter`, `callback`, `listener` or `base`. A reader of `JobCommentAdapter` sees "presenter" and expects a presenter object, not a view. The field and constructor parameter should be named for what they hold, and named the same way in every such class, so the code reads correctly. Behaviour must not change.

In `JobCommentAdapter` the `BaseView` passed to the constructor is kept in a field called `presenter`. The adapter uses it in one place only: it hands it to `PraiseHelper.praise` when a comment's praise control is clicked. The field's doc comment already says it is used only to pass on to `PraiseHelper.praise`. Calling a `BaseView` "presenter" suggests an MVP presenter, which it is not. Other adapters have the same mismatch under different names. `PersonAdapter` and `QuestionAdapter` also use `presenter`. `ForgetPwdForAccount2ImgAdapter` and `ResumeCer8AdAdapter` use `callback`. `SignImgAdapter` uses `listener` for the field and `base` for the parameter, and `FastEntryPopup` uses `listener`. I am renaming all of them to `baseView`, which matches the declared type.

I am not changing the type or adding an abstraction. The value really is a `BaseView`, so a rename is enough. In this file that means the field, the constructor parameter and its assignment, and the argument passed to `PraiseHelper.praise`. The praise call still reads `comment.getUserPraise()` and `comment.getLikeCount()` at click time, and `onPraiseChanged` is left alone. Because the parameter name changes but not its type, callers of the constructor compile as they are. I still need to look for any other use of the old field name inside each class so none is missed, and the compiler will catch one if it is. No new test is needed beyond confirming the build succeeds and that praising a comment still updates the icon and count.